The trend list adapter loads thumbnails through calls that are hard to read, such as `f_2`, `.a(...)`, `U(...)` and `i(...)`, and it builds fallback URLs with `shared.ThumbUrlResolver`. The other list adapters are being moved onto the same thumbnail helper that `TrendAdapter` already uses. This adapter should use Glide's normal request options and that same helper. Missing thumbnails should still show the loading placeholder and the default image on error, so every list builds thumbnails the same way.

Right now `TrendListAdapter` binds thumbnails in two places. The first falls back to `ThumbUrlResolver.getThumbUrl(video.videoId)` when `thumbUrl` is null or empty. The second always loads `video.thumbUrl`. Both pass a `f_2()` object to Glide's `.a(...)`, calling `U` with `R.drawable.loading_animation` and `i` with `R.drawable.default_thumb`. From the drawables, these are probably the placeholder and the error image, and I'll treat them that way. The names themselves are unclear and tie the code to an import I'd rather drop. `TrendAdapter` already uses `ThumbnailUtils.buildUrl` together with `.apply(RequestOptions...)`, so I'm following that pattern instead of keeping a second resolver around.

I'll replace the import with `com.bumptech.glide.request.RequestOptions` and call `.apply` with `placeholder(...)` and `error(...)` on it. I keep the `run` block because only its result is passed to `.apply`, and the builder methods return the same options object. The fallback becomes `ThumbnailUtils.buildUrl(video.videoId)`, and the null-or-empty check stays exactly as it is.

`VideoListAdapter` and `TrendRowAdapter` need the same edit. `TrendRowAdapter` also has `.f(j_2.a)`, which I'm reading as disk cache strategy ALL; that reading still needs a check. `TrendAdapter` needs its field names corrected to `thumbUrl` and `videoId`. A test should confirm that a null and an empty `thumbUrl` both give the `buildUrl` result, and that a non-empty one is passed through unchanged.